Many Robolectric test classes repeat the same companion object, a @BeforeClass hook that touches AppStart.server so the fake server starts before any test runs. Some also repeat a `server` getter. This boilerplate should live in one place so each test class only declares that it needs the server.

SuperCardActivityTest currently has its own companion object. It has a `server` getter that returns AppStart.server and a @BeforeClass @JvmStatic `startServer` that reads it. Reading it is probably what starts the server. The same block, with or without the getter, is copied into LauncherShortcutTest, AttributionHeadersTest, FacebookSignInTest, ReadActivityTest, ReaderJobsTest, SvipChapterTest, HistoryTabTest, TaskCenterActivityTest and the abstract MainScreenTestBase. I am replacing all of these with a shared ServerTest base class that each of them extends. A JUnit rule is the other option, but it would still need a field in every class. Extending the base class fits because MainScreenTestBase is already built on inheritance. For MainScreenTestBase, that change is all it needs.

ServerTest has to keep doing what the companions did. It must start the server once per class before any test, and it must expose `server` so test bodies that use it still compile. Classes that still call AppStart helpers such as openFromLink keep their AppStart imports. The org.junit.BeforeClass imports go. For a test, the existing suites are enough: they must still pass, which shows the server starts before the first test in each class.